The app has no way to send the user to its own store listing, for example when an update is needed or to rate the app. We want a shared helper that opens the app's store page. On devices with no store app installed, it should fall back to opening the web listing instead.

The util file currently holds only date and time formatting helpers such as formatTimeForMovie, so there is no common place that opens the store. I'll add a top-level function that takes a Context. It builds an ACTION_VIEW intent for the market details URI with the app's own packageName. I read the package name from the context rather than hard-coding it, so flavors or suffixed builds still point at the right listing.

The fallback matters here. Many TV boxes have no Play Store, and then startActivity throws ActivityNotFoundException. I catch that and retry with the https details page. Both intents get FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-activity context.

If neither target resolves, the second startActivity still throws. Callers probably need a look for how they handle that. A test should check the URI and the flag on the first intent, and that the web URI is launched after the exception.